The fragment behind search autocomplete exposes a few static helpers that let the clear-history dialog listener and the results observer reach its private adapter, mode, recent-search presenter and results visibility. Their names are built from dollar signs and prefixes, and their fragment parameter is called `$this`. The names are hard to read, search for and type at call sites. I would like these helpers and their parameter to have plain, descriptive names. Callers should be updated to match, and nothing should change in how suggestions are shown or how clearing history behaves.

The fragment has five public static final helpers. Three are getters, for the adapter, the mode and `recentSearchPresenter`. One sets `mode`, and one calls the private `setResultsVisible`. Each takes the fragment as a parameter named `$this`, and each is named in an unclear `access$...` style. The inner `ResultsObserver` calls them from `showSuggestions`, and `ClearDialogListener` calls them from `onClickPositive`. The logic is trivial. The only problem is that the names and the parameter read poorly, and they are awkward to grep for.

I will rename each helper to a plain verb-noun form that says what it reaches. I will also rename the parameter to `fragment`, so the bodies read naturally. Another option is to drop the helpers and loosen field visibility, or to have `ResultsObserver` reach the fields through `SearchAutoCompleteFragment.this`, since it is an inner class. That would mean more changes, and for the adapter, mode and presenter it would widen the fragment's surface. `ClearDialogListener` lives in another class and still needs some way in. Keeping the static helpers keeps encapsulation where it is and touches only names. The comment above the helpers already says they exist for those two callers, so it stays accurate.

Names are the main risk. The new static names, such as `getMode` or `setMode`, look like ordinary instance accessors. Because they take the fragment as an extra parameter, their signatures differ from any no-argument instance method of that name. Overloading should therefore compile. I still need to check whether `BaseFragment` or the fragment itself declares members with these names that could confuse readers. No behaviour changes. `showSuggestions` still sets the mode to AUTOCOMPLETE before it passes the mode and query to the adapter and sets its items. It still hides the results when the list is empty and logs on every emission. In `ClearDialogListener`, the null check on the presenter stays in place before `clearAll()`.

Both call sites have to switch to the new names. That means the four calls in `ResultsObserver.showSuggestions` and the three in `ClearDialogListener.onClickPositive`. I should search the whole project for any remaining `access$` references to this fragment, since a missed one would break the build.

Tests should pin down behaviour rather than names. With a non-empty result, the adapter should receive AUTOCOMPLETE as its mode along with the query, then the items, and the results should be visible. With an empty result, the results should be hidden. Confirming the positive action of the clear dialog should call `clearAll` on the presenter, leave the adapter with an empty list, and hide the results. A clean compile covers the rename itself.